In MedicalHistoryClickListener's click handler, the adapter field is copied into a local variable that is used only once, right after the selection listener is read. That redundant alias clutters the code. The handler should read the adapter directly and keep its behaviour exactly as it is.

Today the click handler reads `this.adapter.listener` into `selectionListener`. It then copies `this.adapter` into `medicalHistoryAdapter` only to pass `selectedIds` to `TextUtils.join`. The joined, trimmed string is stored on the activity's `selectedPointerIds`. The copy adds no meaning, because nothing in between can reassign the field. So I drop the local and reference `this.adapter.selectedIds` in place. Behaviour is unchanged. The cast to `MedicalHistoryActivity.HistorySelectionListener` still throws if the adapter's listener is some other type, as the comment warns, and I leave that alone. The same cleanup of one-use field aliases is going on elsewhere, for `imageUri` and for `context` in the notifications adapter.

The `selectionListener` local stays because the cast reads more clearly with it. A test would only need to check that ids "3" and "7" still come out as "3,7".